The media-send methods on the message sender still take a room or chat id as their second argument. The chat room manager's send calls now need a content type there instead. The sender contract and its implementations should carry the content type, so that uploads carry the right content type.

The `MessageSender` interface declares `sendImageMessage2`, `sendFileMessage2` and `sendVideoMessage2` with a second `String` named `roomId` or `chatId`. `LoggingMessageSender` only logs inside these methods and ignores every argument. The real sender, `ChatMessageSender`, passes that id to the chat room manager. The manager's `sendFileMessage` now expects `filePath, contentType, fileName`, so the middle argument has to become a content type. The cleanest fix is to rename the parameter in the interface to `contentType`. Every implementation then has to follow, and `LoggingMessageSender` needs only the signature change. Adding a new parameter and keeping the id would leave it unused.

In `ChatMessageSender`, the image path moves to a file URI with an extension resolved from the path. The mapper call becomes `toSwyxMessage`, and `onFileUploaded` receives the content type. Callers of these three methods probably still pass a room id and need a look. A test should check that the content type given to `sendFileMessage2` reaches the manager call unchanged.